Some 645 meter replies still crash the plugin instead of answering Dart. These include error replies with status flags like "time invalid" or "too many day periods", frames whose data we don't decode, and non-645 bytes passed to LzGet645HexResponData. Every such call should return a map whose msg reads "执行时间无效", "操作失败:日时段数超" or "未知数据". Also check that the helpers behind decoding give correct results.

Today the reply decoder maps control codes and error bytes to Chinese messages, and the existing test already covers "拉闸成功" and the password error. Some error bits, such as 0x10 under control codes dc and d1, are probably not mapped. An unknown data identifier under control code 1f, or raw bytes like 0d0a4142 that are not a 645 frame, probably fall through to an exception. In those cases the Dart side never gets a reply. I would rather give every such path a readable fallback ("未知数据") than reject the input. The Dart side already reads msg from the reply map, so a fallback message is enough, and it needs no new error code.

The test should pin down these messages through the real channel call, not just the helper. It should also pin down the low-level helpers the decoder relies on. IntegerUtils.fnToStringData and getFnInt should round-trip 8. toBinary("0004") should give "0000010000000000". CheckSumUtil.byteToHex on 0x7F and 0x01 should give "80", which probably checks the checksum's carry and byte handling. The other plugin tests tighten in the same spirit: close, scan and gateway calls must actually answer Dart.